The fixed preview lambdas for the player profile odds composables no longer match the composables they call. OddsGameLinesSection, PlayerPropsRow and BetMGMRow now take column width, abbreviation, tappability and click-callback parameters. They no longer take row height, top/bottom shadow flags and height-measured or column-size callbacks. The preview object still passes the old arguments, so it does not compile and the odds previews cannot render. The previews should call the current signatures with literal data and keep their paired tappable and non-tappable variants. That way designers and developers can see both states again.

Right now, ProfileOddsComposablesLambdas holds five fixed composables. The first two render OddsGameLinesSection from getGameLinesViewData() with rowHeight 64.dp. They differ only in showBottomShadow. Lambda3 renders BetMGMRow with an onColumnSizeChanged no-op. Lambdas 4 and 5 render PlayerPropsRow for a "Passing Yards" prop and differ in showTopShadow. Every lambda except lambda3 passes onHeightMeasured = {}. The screen code now calls OddsGameLinesSection with columnWidth, useAbbreviation, isTappable and onOddsClick, so the shadow-and-height API is gone. These call sites are now stale.

I will keep the structure of the file and the pairings, so each pair still differs in exactly one flag. That flag is now isTappable instead of a shadow toggle. The game lines pair uses viewData = gameLinesViewData, columnWidth = 64.dp and useAbbreviation = false, with isTappable true for lambda1 and false for lambda2. PlayerPropsRow takes viewData, columnWidth, isTappable and onClick. BetMGMRow takes onClick. All callbacks stay no-ops. The KDoc needs updating too: the object comment should say click callbacks are no-ops, and the "Same as … except" comments should name tappability. I considered adding previews for the abbreviated column. I am keeping the current set of previews so this stays a signature alignment rather than a broader expansion.

The data source changes from the getGameLinesViewData() call to a gameLinesViewData value. I still need to check that this value exists in the same package with the expected type. Whether PlayerPropsViewData's four-string constructor is unchanged also needs a look. The check that matters is that the file compiles against the new signatures and that each preview renders. Ideally the tappable and non-tappable variants should be visibly distinct.